When the system re-creates the test drive detail screen after the app's process is killed, the screen has no records to show, because the static list it reads is empty again. The records passed in should survive that re-creation, so the screen shows the same test drive afterwards.

The detail activity reads everything from the static `records` field. `startTestDDrive` only stores the list there and starts the activity. The "ARRAYLIST" extra is read in onCreate but only logged. I'll put the list into the Intent as a parcelable array list and assign it back to `records` when present. That only works if `TestDriveHistoryRecords` parcels correctly, and today it doesn't. `writeToParcel` writes `sales_executive`, `reason` and `lead_id` with `writeArray`, which stores a type tag with each element. The parcel constructor reads them with `createStringArray`, which expects plain strings. It also calls `readByte` after `sales_executive` and after `phone`, but nothing is written for those bytes. Every field after the first array would probably be read out of step.

I'll make both sides match: use `writeStringArray` for the three arrays and drop the two stray `readByte` calls. I'll keep the existing order of the other fields. I'm not adding a Serializable or Gson-string workaround, because the class is already Parcelable and the extra already expects parcelables. `writeStringArray` and `createStringArray` both handle null arrays, so missing executives or reasons still round-trip as null. I still need to confirm that the conditional `id` write matches its read. A test should write a record into a Parcel, reset the position, and read it back through CREATOR. It should cover filled arrays, null arrays, and both cases of the id branch, and compare every field.